A reminder whose `start` flag is false, which is probably an end-of-event reminder, still gets a snooze button on the phone and on Wear. Snoozing such a reminder makes little sense. These reminders should show no snooze, just like start reminders that come too late.

Right now the no-snooze branch is taken only when `start` is true and the truncated `now` is after the event start from `eventItem.start.getTimeInSecond()`. Every reminder with `start` false falls into the else branch. Per the comment, that branch tells Wear snooze is offered. So these reminders always get a snooze action, whatever the time. I read `start` as marking a reminder for the event's beginning, so the false case is probably the end reminder, where snoozing has no meaning.

The smallest fix is to flip the guard to `!start ||` the same time check. Non-start reminders then always go through the no-snooze call to `AnalyticsUtils.showNotification`. Start reminders keep their current rule, and the 10.5-minute truncation example in the comment still holds. I'd rather not add a separate branch, because the no-snooze path already does exactly what is needed. Tests should pin three cases. A non-start reminder shows no snooze. A start reminder whose truncated now passes the start shows no snooze. An early start reminder keeps its snooze.